When a player closes the Google sign-in screen without choosing an account, the game is told that a login error happened. It should be told the sign-in was cancelled, so it does not show an error for a deliberate user action. Logging out without a registered callback should also not crash.

Today, when the sign-in task is not successful, the code logs the exception message and then calls `onErrorDetail` on the callback. It does this for every failure, including the `ApiException` that the sign-in API raises when the user backs out. The test I want drives `onActivityResult` with request code 9002, `RESULT_CANCELED` and null data. It should record exactly one "cancel" event and no "error" event.

I plan to rethrow the task's exception when it is an `ApiException`, just after the log line. The enclosing code probably already catches `ApiException` and maps its status to `onInfo` or to an error. Because the exception is checked, I still need to confirm that a catch for it wraps this spot. Rethrowing reuses that status handling instead of building a second status check here. Exceptions of any other type still fall through to `onErrorDetail`.

Separately, the logout success path calls `callback.onLogout()` with no null check, which crashes when no callback is set. I'll guard it the same way the sign-in path already does.